Throughout the touch and grid code, "no action assigned" is written as a bare 0, and the green stroke colour is a raw hex literal. This makes intent hard to read and easy to get wrong. These checks and colours should say what they mean, with no change in behaviour.

In the overlay view's constructor, long-press detection is enabled only when App.longPressAction is not 0. The stroke paint is set to 0xFF00FF00. The same unnamed 0 means "no action" in other places too: the gesture listener's canDrag check against App.doubleTapAction, the action list highlighting, and App's defaults, including the unused slot 4 in actionIds. A reader has to work out that 0 is a sentinel and not a real action id.

I plan to compare against a named IconTable.ACTION_NONE constant everywhere and use Color.GREEN in place of the hex literal. In the overlay this means importing android.graphics.Color. Keeping the behaviour identical depends on ACTION_NONE being 0, since saved preferences probably store 0 for "none". I also still need to check other places that compare action ids against 0. A test should confirm that long press stays disabled when longPressAction is ACTION_NONE and enabled otherwise.